The live chat troubleshoot dialog and the chat item layout cannot be used through data binding yet. Inflating either one through DataBindingUtil gets no binding back, so the dialog cannot reach its instructions image, help link or close button. Code that inflates this dialog through the certification cards base binding is stuck for the same reason. Both layouts need to be known to this module's binder mapper, like the nine layouts already there. Then inflating them gives a proper binding object, and a layout tag that does not match fails with a clear error.

Right now DataBinderMapperImpl knows nine layouts. Each one gets an internal constant from 1 to 9, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches it builds the binding. If it does not, it throws an IllegalArgumentException naming the layout and the tag it got. A layout id the lookup does not know falls through and the method returns null. InnerLayoutIdLookup.sKeys does the reverse job, turning tag strings into layout ids, and it is also sized for nine entries.

The cause is simple. chat_item and live_chat_troubleshoot_dialog appear in none of these tables, so the mapper returns null for them. The new base inflate on CertificationCardsBaseBinding calls DataBindingUtil.inflate with live_chat_troubleshoot_dialog, so that path would probably get null and fail as soon as a field is read. LiveChatTroubleshootDialogBinding, which fills imgInstructions, helpLinkBtn and closeBtn, would never be built.

I could skip the mapper and inflate the view myself, then call the binding constructor directly. That would leave DataBindingUtil.bind and inflate broken for these layouts, and it would not match how every other layout in this class is handled. So I'll follow the existing pattern. I'll add LAYOUT_CHATITEM as 10 and LAYOUT_LIVECHATTROUBLESHOOTDIALOG as 11, put both in INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases with the same tag check and the same error text format. I'll also add both tags to sKeys and raise the capacity hints of the SparseIntArray and the HashMap from 9 to 11 so they match the real count. chat_item is wired to app.livechat.binding.ProfileItemBinding. That name is unclear next to the layout name, so I still need to confirm that this class really binds chat_item's views.

On edge cases, only the "_0" tag is handled, the same as for the other layouts. If a layout variant in another configuration produced a different tag, it would hit the exception. That is acceptable only if each of these layouts has a single variant, and I should check that. The troubleshoot binding declares no variables, so setVariable and executeBindings do nothing, and the mapper only has to construct it. Alongside this file, the binding classes themselves, the base class fields, and the layout resources with matching view ids have to exist.

A test should pin down that inflating live_chat_troubleshoot_dialog through DataBindingUtil gives a non-null LiveChatTroubleshootDialogBinding with all three views set. It should also check that the base inflate returns that type, and that chat_item inflates to its binding class. It should confirm that getLayoutId resolves both new tag strings to the right layout ids. Last, it should check that a view with a wrong tag for either layout throws an IllegalArgumentException whose message names the layout and the tag it received.